When several requests hit an expired token at once, callers that lose the race to start the refresh still end the refresh on exit, even though they never started it. That can end another caller's in-progress refresh and let waiters through early. Also, a refresh response that leads to a retry is never closed, which leaks a connection.

Today requestNewTokens calls startTokenRefresh, and if it returns false the caller waits in waitTokenRefresh and returns null. The finally block calls endTokenRefresh unconditionally, so a waiting caller that only blocked on someone else's refresh also ends it when it leaves. If ending is a release or signal, this probably corrupts the coordination: a waiter can end the winner's refresh while the winner is still mid-request, or double-end it. I want only the caller that actually started the refresh to end it. So I record the result of startTokenRefresh in a local flag set before the branch and check it in finally. The flag starts false, so if startTokenRefresh itself throws, nothing is ended. The winner still ends it on every exit, including when proceed throws.

Separately, in the branch where a non-null tokenRefreshResponse just leads to SendRequestSecondAttemptState, the response body is dropped without closing it. I close it before proceeding. Tests should check that losing callers never call endTokenRefresh, that the winner always does even on an exception, and that the retry-path response is closed.